When a note gets a photo that is larger than 768 pixels wide or 1024 pixels tall, the stored image comes out stretched or squashed. It can even stay above the limits. A 2000×1200 album photo should be stored at the width limit with its proportions kept, not distorted. Notes should show photos the way they were taken.

Today the resize code in both AddNoteFragment and AddNoteFragment2 divides with integers. In the width-only branch of AddNoteFragment, the height becomes h / (w / 768). For a 2000×1200 photo that is 1200 / 2 = 600, so the result is 768×600 instead of the proportional height. When both sides are too large, the whole-number divisor can leave the result above the limits. AddNoteFragment2 is worse: its width-only branch derives a divisor from the height and forces the height to nh. I want one float scale per image. In the width-only case that is 768 over the width, and in the height-only case 1024 over the height. When both sides are too large I take the smaller of the two ratios, so both limits hold. I round the other side. Rounding up-front divisors would just shift the error around.

The worked-example comments now describe the wrong numbers, so they get rewritten. While in here, I make the encoder return early if BitmapFactory cannot decode the file, rather than going on with a null bitmap. A test should pick a 2000×1200 photo from the album, save the note, and decode the stored Base64 JPEG. It should find exactly 768×461, since 1200 × 768 / 2000 = 460.8 and that rounds to 461.